The CoordBag constructor uses terse, leftover names like torusCoords and l. The shuffleRemove doc comment refers to an unclear "c.a" rather than the random call it means. Rename and reword these so the class reads clearly to maintainers, without changing any behaviour.

Right now the CoordBag constructor takes an Array<Coord> named torusCoords and stores its size in a one-letter local l. It sizes the coords and order arrays from that value and copies the items into coords with System.arraycopy. The parameter name hints at a torus that nothing in this class relies on, and l is easy to misread as 1. The javadoc on shuffleRemove says removals happen "at the index c.a returns". That name is unclear to a reader. The index actually comes from MathUtils.random, so the comment should say that. Neighbouring classes are getting similar cleanups: opaque ".b" mentions become "size", generics replace casts, and dead locals go away.

I'm only renaming to source and length and fixing the comment. The allocation, copy and count handling stay exactly as they are, so existing callers and behaviour are untouched. Nothing else needs changing because the parameter name isn't part of any call site. No new test is needed, though existing shuffleRemove tests should still pass unchanged.